ZaldaRoCheckViewModel still refers to its LiveData, disposable container, null-check helpers and constructor marker through short, unclear names such as t_2, xe0.a_2, j_2 and e_2. It also takes its ErrorMapper from app.errordialog, while the other view models use errormapping. The class is hard to read and review, and it drifts from its sibling view models. It should name the real library types and helpers and use the same ErrorMapper as the others. Its behaviour must stay the same: argument checks, the order in which fields are set, and the failure when chosenMemberIdNumber is read before it is set.

Today the view model declares isAvailable, isEligible, navigateEvent, resultLiveData and openScreenEvent as t_2 of some type. It builds disposables as a new xe0.a_2. Before assigning its three collaborators, it passes each constructor argument to j_2.g along with the parameter name. The chosenMemberIdNumber getter returns the value if it is set. Otherwise it calls j_2.o with the property name and then does a throw null. The nested Marker class takes an e_2 in its constructor, and the static block calls it with null. None of these names says what it is. A reader has to work that out from how each one is used.

From that use, the meaning is fairly plain. t_2 is created with no arguments and typed per stream, which matches androidx MutableLiveData. xe0.a_2 is a holder for disposables, so it is CompositeDisposable. j_2.g is a non-null parameter check, j_2.o reports an uninitialized property, and e_2 is only a marker argument. These are Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker. InventoryViewModel, FamilyViewModel and FileVaultViewModel are being brought over to the same names, so this class should match them. The ErrorMapper import is a separate problem. The other view models use errormapping.ErrorMapper, and this file pulls one from app.errordialog. Since the value goes straight into super(errorManager, errorMapper), it is probably the wrong type for BaseViewModel, so I am switching it.

I am mapping each name straight to its library counterpart. I could instead keep the short names and add comments or wrapper aliases, but that leaves two vocabularies in the codebase and makes the class diverge from its siblings again. A direct one-to-one swap keeps each statement in place, which makes it easy to check that nothing else moved.

Behaviour has to stay the same, and a few details need care. The LiveData fields and the SingleLiveEvent2 events are still created before the null checks. The collaborator fields are still assigned only after all five arguments have been checked, and I am updating the comment that states this so it names the new call. In the getter, throwUninitializedPropertyAccessException always throws, so the throw null after it stays unreachable. It is only there to satisfy the compiler, and the comment about callers never receiving null still holds once I reword it. MutableLiveData of Void keeps the same generic use as before. Marker is still built with null, which suits a plain marker type. I am also adding the CompositeDisposable import, and I am tidying the stray blank line around the ErrorMapper import.

Other spots need a look. Any remaining uses of t_2, j_2, e_2 or xe0.a_2 in this class, such as where disposables are cleared or LiveData is posted, would fail to compile once the imports change, so the whole file has to move together. Anything that builds this view model and passes an ErrorMapper probably needs to supply the errormapping one now, so the DI setup or factories should be checked. The same goes for callers that rely on the field types.

For tests, I would construct the view model with each argument null in turn. Each case should fail with an exception that names that parameter, and no collaborator field should be set. With valid arguments, the five streams should be observable MutableLiveData instances, and disposables should be a CompositeDisposable. Reading chosenMemberIdNumber before it is set should throw an uninitialized-property error that names chosenMemberIdNumber. Reading it after it is set should return the stored value.